The flow that watches downloaded releases only emits releases whose downloadHash is set. Releases that have downloaded content but no hash are missed, so observers never hear about them. Every release with any download should be emitted, whether or not a hash is present.

Right now getReleasesDownloadHashFlow registers a RealmChangeListener. On every change it goes through all releases and sends each one whose downloadHash is not null. That ties "is downloaded" to a stored hash field. Downloads are now tracked as their own records, such as downloaded videos, tracks, notes and images with their completion dates. So a stored hash is no longer a reliable signal, and the sibling downloadHashFlow is moving to a hash computed from the release itself. I'll switch the filter to release.hasAnyDownload(), which asks the release whether any download record exists. That keeps the test in one place and stops me rebuilding the video, music and notes checks inside this listener.

The behaviour of sending repeats stays as it is. Each change still sends every matching release, not only the one that changed, and I'll reword the comment to match. I still need to confirm that hasAnyDownload is defined on Release, and I need to find other callers that read downloadHash. A test should check three things. A release with a downloaded track but no hash is emitted. A release whose downloads have all been cleared is not emitted. Unrelated releases are skipped.